The crash-report upload code contains redundant constructs: a local variable that only copies `method`, and an explicit cast to `HttpPost` just to call `setHeader`, which every `HttpUriRequest` already has. They add noise and trigger IDE warnings. The goal is to remove them as part of a wider cleanup across the addition delegates, with no change in behaviour.

Inside the background thread that sends the crash report, `meth` is assigned from `method` and then used only in the two `equalsIgnoreCase` checks that pick GET or POST. `method` is already usable inside the anonymous `Runnable` and is never reassigned there, so the copy adds nothing. I will compare against `method` directly. `baseUrl` is a different case. It really is modified when the GET query string is appended, so it stays. In the POST branch, `setHeader` is declared on `HttpMessage`, which `HttpUriRequest` extends, so I can call it on `request` without the cast. The cast before `setEntity` must stay, because that method belongs to `HttpEntityEnclosingRequest`.

This is the same kind of cleanup as the other delegates get: dropping a redundant `toString()`, needless casts on map lookups and `toArray`, a pointless `String.valueOf` in a log concatenation, and a local that only aliases a parameter. There is no new behaviour to test. The checks are that the file still compiles, that a GET still builds the same URL with `?` or `&`, and that a POST still sends the form-encoded Content-Type header and entity.